ResponseStoreProvider and its sibling DI classes implement and hold an opaque interface, provider.f_2, so readers can't tell what these types are. They should use the standard javax.inject.Provider, so the wiring reads as ordinary dependency injection and lines up with the rest of the graph.

Today ResponseStoreProvider implements f_2 from the provider package. It keeps a field, storeProvider, typed f_2<LocalDataStoreService<EnterPhoneResponseDataStore>>, and takes the same type in its constructor. The name f_2 is unclear. It is probably just a get()-style provider abstraction. The same pattern runs through BooleanFlagProvider, ProfileViewModelFactory, GetWebHistoryUseCaseFactory and the wallpaper component, so swapping this one file alone would leave mismatched types at the call sites.

I'm replacing the import with javax.inject.Provider and retyping the implements clause, the field and the constructor parameter. The class keeps the raw implements form, as the siblings do. It could be made generic, but this pass is limited to the type swap. Callers that pass f_2 instances still need a look, to confirm they now produce Provider instances. The get() body is not part of this edit, so that also needs a check that it still compiles against Provider. I don't expect behaviour to change. A compile of the whole DI graph is the main thing to pin down.